The refresh and request helpers the app shares now expose one naming scheme. Loading more and showing the list footer are turned on or off through a single load-more setting. Pull-to-refresh has its own setting. Network calls go through one request entry point. The gift list screen ("my mind gifts") still calls the old names, so it is out of step with the helpers. It needs to use the current API and keep its current behaviour: pull-to-refresh, paging ten items at a time, and the empty-state panel.

Right now the screen configures its RefreshHandler in initViews with three separate switches: pull-to-refresh, load-more and the footer, all turned on. During a session it flips load-more in three places. onRefresh turns it back on. A page with fewer than 10 items turns it off, both in the paging callback and in the first-page callback. The empty-state branch of the first-page handler, and the callback after the success handler (probably the failure one), turn off only the footer. Both requests go through RequestHelper.send. The helpers now provide setRefreshEnabled, setLoadMoreEnabled and RequestHelper.request, so each of these calls has to move to the new names.

Most of the mapping is one to one. Pull-to-refresh becomes setRefreshEnabled, and every load-more toggle becomes setLoadMoreEnabled with the same argument. send becomes request, with the same ObjectSuccessCallback. The footer switch is the only real decision. The helper no longer treats the footer separately, so setLoadMoreEnabled is where it belongs. In initViews that means load-more gets enabled twice in a row. That is harmless, and one of the two calls could be dropped.

The empty-state paths need a closer look, because hiding the footer and disabling load-more are not obviously the same thing. In both places the screen shows the totals panel and the hint text, and there is nothing to page through. Turning load-more off there is probably what the screen wants, and likely matches what the hidden footer did before. It also cannot leave the list stuck, because onRefresh turns load-more back on before it resets index to 0 and reloads. The short-page rule stays the same: fewer than 10 items ends paging until the next pull-to-refresh. The paging callback still assumes mindGifts already exists.

Other activities call the same helpers, so they need the same update for the project to build. I expect the ones that use the helpers to need edits: the servicepack message list, both doctor list screens, and probably more. In each one I should check that toggles which used to be separate, such as a footer or auto-load-more flag, still mean something sensible once they map onto setLoadMoreEnabled. I should also check whether any old-style names are still left there. A full build will catch any leftover send or setLoadMoreEnable calls.

For testing, the build is the first check. After that I want to confirm the behaviour on this screen:
- A first load with at least 10 gifts leaves load-more on.
- A page with fewer than 10 gifts turns it off.
- Pulling to refresh after reaching the end turns load-more back on and restarts from index 0.
- An empty result or a failed first load shows the totals panel and the hint, with no load-more footer.
- The totals display still behaves the same when the list is not empty.